The owner-material tests pull their helpers from scattered per-package classes: MatJson for view queries like count and text, and a separate MatOwnJson just to read canned server answers. Each feature area seems to carry its own copy of these helpers, and some tests write shared preferences by hand. We want one common test-data source. Fixture reads should name the fixture set they come from, so tests in any package can share helpers and fixtures without duplicating them.

Right now SpecificationChoiceTest imports count and text statically from com.mobile.cloudcubic.home.MatJson and read from com.mobile.cloudcubic.home.material.MatOwnJson. read takes only a fixture name such as "multispec", so the fixture folder is implied by whichever class you import. That ties each package to its own reader and probably leads to near-copies of the same loader. The sibling tests show the same pattern: OwnerSelectionFormsTest, PackageReplacementTest and PackageMaterialDetailsTest all import read from MatOwnJson. PackageReplacementTest also sets the "OwnerPackageName" preference by hand through RuntimeEnvironment and the shared preferences.

I want to move to a single com.mobile.cloudcubic.TestData. Its read takes the fixture set explicitly, so these calls become read("t_matown", "multispec"). I prefer that to keeping a per-package read that hardcodes its directory, because it makes the source visible at the call site and lets any package share the loader. In this file the change is just the three static imports and the two getmultispec answers. The test bodies and assertions stay as they are.

Some MatJson helpers, such as confirm, lastAlert and tap, are still imported from MatJson elsewhere. So MatJson probably can't be deleted yet, and I should check what else still uses it and MatOwnJson. The tests themselves are the check: each must still load the same JSON from the "t_matown" set and pass unchanged.